Holding the laser key sets the firing flag, but nothing repeats the beam pulse while the flag is set. The continuous laser therefore never fires on its own, and variable changes marked dirty never reach the client. The beam should pulse every player tick while firing and stop on release.

Today LaserStartProcedure and LaserStopProcedure only toggle laser_firing in the player's attachment data. LaserContinuousProcedure.execute spends charge and ignites blocks and entities along the eye ray, up to 50 blocks. Nothing calls it repeatedly, so the flag has no effect. In the same way, PlayerVariables has a _syncDirty flag, but nothing visible pushes the data with syncData at a regular point. I will make LaserContinuousProcedure listen for PlayerTickEvent.Post and run execute with the player's level and position whenever laser_firing is true. That keeps the pulse loop out of the key handlers and avoids writing a separate scheduler.

For this to work, the mod constructor must register the procedure class, and a ticking sync handler in ScarsOfPowerModVariables, on NeoForge.EVENT_BUS. The example runner should post tick events with a stop on the third tick. A test should check three things: charge drops and the mob burns on ticks while firing, nothing happens after stop, and syncs increase only when the data is dirty.